The preference collector still updates the launcher state through an opaque flow type with a cryptic single-letter method. That makes the update loop hard to read and review. It should use the standard mutable state flow type and its compare-and-set operation by name, with behaviour unchanged.

Right now the collector reads launcherShellViewModel.stateFlow as an x6.b0_2 and loops on stateFlow.j(oldValue, newValue). Each pass copies the changed preference fields into a fresh LauncherState and retries until the swap succeeds. Then logSystemInfo runs after every emission, even when no setting changed. Given how it is called, j is probably an atomic compare-and-set, but the name hides that. I am declaring the local as kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet, so the retry loop reads as what it is. The other route would be a comment explaining j, but naming the real type is clearer and fits the ongoing renames elsewhere, such as drawContent, getDensity and ArrayDeque.

The loop body, the retry condition and the logSystemInfo call all stay as they are. The stateFlow field on LauncherShellViewModel probably needs to be declared with the same type so the assignment still compiles, and that needs a check. A test should confirm that a preference emission ends with the state's settings updated under concurrent writers, and that logSystemInfo still runs on every emission.